Several test classes each carry their own copy of the code that opens a button's popup menu and clicks a row in it. Some pick the row by its position (SettingsTest, BleTest, WifiTest), others by its visible title (TriggerTest, LapseTest). The position-based ones read as magic numbers, such as model 6 for Sony, and break silently if the menu order changes. The tests should pick menu entries by the same title a user sees, through one shared way of doing it, so that they stay readable and survive menu reordering.

Today SettingsTest has a private choose(button, position). It calls performClick on the button and takes the latest PopupWindow from the Robolectric application shadow. It treats the first child of the content view as the row container, clicks the row at the given index, calls host.settle, and returns the popup. linkMenuSavesTheLinkAndSwitchesServices uses that return value to assert that the popup closed. BleTest has chooseLink(row), which does the same without returning anything. WifiTest inlines it with index 2. TriggerTest has a private choose that matches rows by title but returns void. LapseTest uses its own click helper against the popup content. These are five variations of one gesture.

The real problem is that an index hides intent. Calls like choose(m._btnmodel, 6) or choose(m._btnlink, 1) only make sense if you already know the order of the menu. The assertions right after them, such as "Sony" and "Bluetooth", already show which title was meant. Matching by title makes each call explain itself and ties the test to what the user actually taps.

I'll put a single choose(button, title) on Host, since every one of these tests already holds a host and calls host.settle. It keeps the return of the PopupWindow, because SettingsTest asserts isShowing() is false afterward. Otherwise it follows TriggerTest's title loop: walk rows.getChildCount(), cast each row to TextView, compare getText().toString() with the title, and performClick on a match. Then it settles. I'll cast getApplication() to Application, as WifiTest already did. Host needs imports for ViewGroup, PopupWindow and TextView.

I considered keeping a position overload alongside the title one, but that would just keep the magic numbers around. Putting the helper in each test's base class doesn't apply, because these tests share Host rather than a superclass.

There are edge cases. If no row matches, nothing is clicked, and the test goes on with the menu still open. SettingsTest's isShowing check catches that for the link menu. Elsewhere the next assertion on prefs or labels should fail, which is acceptable. The loop doesn't stop after a match, so if two rows carry the same title, both are clicked. The menus probably have unique titles, so I'll leave it. The cast to TextView assumes every row is a TextView, which TriggerTest already relies on.

For SettingsTest, every call maps from index to title using the value asserted next: link 0/1/2 become Infrared, Bluetooth and Wifi. Action 1/2 become Delayed and Time lapse, trigger 1 becomes Light, and model 3/6 become Nikon and Sony. The private helper and its ViewGroup and PopupWindow imports go away. Then TriggerTest, BleTest, WifiTest and LapseTest switch to host.choose, and their now-unused imports are dropped. The existing assertions, such as the "Sony" pref or the "Wifi" label and services, are what confirm that the title mapping picks the same rows as the old indices did. If they all still pass, the migration is faithful.